The drawing code in the icon loader, and in the map screens, scale bar and logo that use the same Graphics class, calls its drawing methods through short names such as u, d0, B, b0, H and Q. Nobody can tell from a call site whether it draws an image, sets a font or draws text, which makes the icon compositing and title layout hard to review or change. The Graphics calls should read by what they do, with the same arguments, anchors and output as today.

In the icon loader, every drawing call on a Graphics object except setClip goes through a terse method name. The call u(image, x, y, anchor) draws an image, d0 sets the font, and B(text, x, y, anchor) draws a string. The only hints are the comments next to the anchor values, 20 for top-left and 17 for top with horizontal centering. This code composites an overlay centered on a background, places an SVG render at (size.width - W) / 2 and centers a title under it, and paints a half-size sub-icon at its offset. Right now you have to remember what each letter means to follow any of it.

The Graphics class is probably being given descriptive method names across the project: drawImage, setFont, drawString, plus setColor, fillRect, drawRect and getFont in the other painters. My job here is to switch this file's call sites to those names. The arguments stay exactly as they are, including anchors 20 and 17, and so do the clip call and the pickFont logic. I am renaming methods, not wrapping them, because a helper layer would leave two names for one operation. Only Graphics calls change. Image methods such as A(), u(), G() and Image.e stay as they are for now, since they belong to a different class and need their own pass.

Every caller has to switch at the same moment, or the build breaks. That covers the map views, the scale bar, the logo and any other painters, and I still need to search the whole project for leftover short-name calls. Nothing should change at runtime. A sensible check is to compare rendered icons before and after, including a titled icon and a tagged icon with its half-size sub-icon.